The shared UI widgets are currently piled into one flat `com.tencent.calvaza.ui` package. The top bar, the base view and binding helpers, and the recycler pieces should sit in their own subpackages. Then the UI layer can be organised and reused from other modules, and every caller must keep compiling against the new locations.

This fragment imports `TopBar`, `WRKotlinKnife` and `WRRecyclerView` from the flat `com.tencent.calvaza.ui` package. Once those classes move, `TopBar` belongs in `ui.topbar`, and `WRKotlinKnife` and `WRRecyclerView` belong in `ui.base`. The old imports will stop resolving. I only need to repoint those three imports. The code that uses them, such as bindView-backed fields and the recycler setup, should not need to change.

I'm leaving `TopBarShadowHelper`, `bindView`, `EmptyView` and `EmptyPresenter` on their current imports in this file. Other code suggests those may be relocated too, for example `ui.topbar.TopBarShadowHelper` and `ui.base.bindView`. Whether the old paths still resolve needs a look before I decide. The same rename touches many other fragments, including their `VH`, `WRViewPager` and `WRImageButton` imports, and those files need matching updates. There is no behaviour to test, so a clean compile of every module is the real check.